The main screen lets a user tap the display number in the toolbar and pick another number to present as a temporary caller ID. There is no test that pins down what happens after the pick. The choice should reach the server, the toolbar should show the chosen number, and after roughly 30 minutes it should fall back to the user's own display number on its own. Without coverage, a regression could leave a temporary identity showing indefinitely, or make it revert too early, and nobody would notice.

The existing MainScreenTest covers login and logout through dialogs, using helpers such as start, waitFor, question and answer, plus direct reads of server.model(). Nothing there exercises the temporary display number. I want one end-to-end test. It starts the screen for the user tok-anna-201, waits until toolbar_temp_display_number shows +46850001201, and clicks it. In the AlertDialog that opens, it selects the first list entry whose text does not contain that own number. That guarantees a real change rather than re-picking the current number. After the pick I wait until the server-side persons.get(0).tempPresentation is non-null and read the chosen value from there, so the test does not hard-code what the option list contains. I take the model lock when reading, because the fake server probably mutates it from another thread.

Checking the final text alone proves nothing about timing, since the text starts out as the own number too. So I attach a TextWatcher that records every text change, stamped with SystemClock.uptimeMillis(). Robolectric's paused main looper lets idleFor(Duration.ofMinutes(31)) advance that clock deterministically. I also call idle() once before reading items from the ListView, so its adapter is populated.

The test then asserts two things. First, some recorded change starts with the chosen number followed by "@", which shows the temporary number really appeared. Second, the last recorded change, which should be the revert, happened at least 29 minutes after chosenAt. I use 29 rather than 30 so small scheduling slack doesn't make the test flaky, while a premature revert still fails. The first assertion message includes the recorded history and the second the last recorded change, which makes failures easy to read. The only new imports are SystemClock, Editable, TextWatcher, ListView and ArrayList.